The custom views that look up their children with findViewById and store them as non-null properties no longer compile cleanly once that lookup is seen as nullable. I want them building again, failing clearly at construction if a child is missing.

In PlayingView, playingFlag and playingText are declared as LineDanceView and TextView and are set straight from rootView.findViewById on the freshly inflated layout_playing_view. Kotlin probably now treats the lookup's result as nullable rather than a platform type, so assigning it to a non-null property becomes a type mismatch. The same pattern appears in BottomLabelView, PlayingTagLottieView, BreathAvatarView, LiveStatusLayer and the CommodityDetailCardView types, so they all need the same fix.

I could make the properties nullable, but every caller would then need null handling for views the layout always provides. A non-null assertion at the lookup keeps the declared types. It also fails right away with an NPE if an id is missing, instead of later at first use. For LiveStatusLayer the types are inferred, so the assertion also keeps them non-null. A test should inflate each view and check that construction succeeds.